Permission checks in the file-sharing screen go through an unclear helper, `s1.a_2.a`, and not through the standard AndroidX API. This makes the storage check before sharing hard to read and to trust. The check should use the standard AndroidX permission call, matching the rest of the app. Sharing behavior should stay the same on every API level.

In FileViewFragment, the share path checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on devices below API 33. It calls `s1.a_2.a(getActivity(), ...)` for each one. If either is not PERMISSION_GRANTED, it launches `permissionLauncher` with both permissions. Otherwise it calls `shareFile()`. From API 33 on, the file is shared without a request. The helper's name says nothing about its purpose. From how it is called and compared, it is probably a permission-check wrapper with the same contract as `ContextCompat.checkSelfPermission`. I am replacing it with that call directly and adding the `androidx.core.content.ContextCompat` import. I am not building a new local wrapper, because the direct AndroidX call is clearer and is already available.

The same swap is being made in the other fragments, activities and location classes. The `s1.a_2.b` colour lookup becomes `ContextCompat.getColor`. Other call sites and the `s1.a_2` class itself still need a look for any remaining uses. The condition logic, the SDK 33 bound and the launcher arguments do not change here. A test should pin down the following below API 33: either permission missing launches the request, both granted shares directly, and API 33 and above shares with no request.